SelectableItemState builds its expanded, enabled and pinned observable states through a project-local helper and a project-local policy object. It should instead create them directly with Compose's standard snapshot state and structural-equality policy, matching the other state holders, so that state behaviour is plain Compose and easy to follow.

Right now the constructor takes PlatformHelper2.structural and passes it to HeaderWriter.mutableStateOf for expandedState, enabledState and pinnedState. Both names are unclear, and the code does not show what they do underneath. The same pattern sits in several other classes, and they are being moved together to the Compose runtime API. That means building each state as a ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(). I keep a single policy local and share it across the three states, as several of the other classes do. The field names and the initial values stay the same: expanded and pinned start at Boolean.FALSE, and enabled starts from the constructor argument.

The local variable keeps its name platformHelper2, but its type becomes SnapshotMutationPolicy. I need imports for SnapshotStateKt and SnapshotMutationPolicy. ParcelableSnapshotMutableState must also resolve here, so I still need to check how this file gets it. A test should check three things: the initial values, that isExpanded reflects the expanded state, and that assigning an equal value does not count as a change under structural equality.